In a live room whose video object has no chat list or like list row, sending a chat or tapping like does nothing. The request is swallowed and no outcome is ever reported, so the viewer gets no feedback and the button seems dead. Both actions should report a failure in that case, so the UI can show its "like failed" message and the user can try again.

Today addChatfromUser and addLike in OnlineVideoObject first load the chat or like list through getChatListObject or getLikeListObject. A load error already goes to updateListener.onFailure. On success they pass the row on to ChatListBmobObject.addChatfromUser or LikeListObject.addLikeVideoForUser only if it is non-null. When the success callback hands back null, for example a room created without its lists, neither branch runs. updateListener never hears anything, so the caller has nothing to toast and is probably left waiting. The existing comment on addLike even says a null row "is not passed on", which describes this silent drop.

The fix is an else branch. When the row is null and updateListener is non-null, call updateListener.onFailure with code 0 and a short message, "chatListObjectId为空" for chat and "likeListObjectId为空" for like. I report through the existing listener rather than creating the missing list on the fly, because callers already handle onFailure, and a write path that builds rows is a bigger decision than this needs. The null check on updateListener matters because callers may pass none. Both comments should now say that a row without a list also goes to updateListener. A test should open a room created without lists, tap like, and expect the like_fail toast. It should then reset the toast and tap again, to show the failure repeats on a retry rather than locking up.